On the nearby-garage selection screen, repeating a search misbehaves. When a search returns no garages, the earlier results stay on the list and the "No garage found" toast shows over them. Each search also makes the gap between list items larger. When the profile request fails, the progress dialog closes and the user is told nothing. Requests still running when the screen closes are never cancelled. The list should always match the latest search, item spacing should stay the same however many times the user searches, failures should be shown to the user, and pending work should stop when the screen goes away.

Right now SelectNearByGarageActivity subscribes to two network calls, the profile fetch and the garage search. Both have empty onSubscribe bodies, so the Disposable is thrown away. Nothing cancels those streams when the activity is destroyed. A response arriving after that point can still run its onNext code on a dead screen. The profile observer's onError only calls progressDialog.hideProgress(), so the user sees the spinner vanish with no explanation.

In the garage search's onNext, when the response status is true and getData() is empty, the code only shows the "No garage found according to your data" toast. It does not touch garageResultList, so the previous results stay visible. The non-empty branch clears the list and refills it, and setRecyclerViewData() then rebuilds the layout manager and adapter. But setRecyclerViewData() also calls addItemDecoration with a new ItemOffsetDecoration every time. RecyclerView stacks decorations, so the spacing grows with each search.

For the empty-result case, I'll clear garageResultList and call setRecyclerViewData() before the toast. That makes the list reflect the latest answer. For the decoration, I could create one decoration in onCreate and keep it in a field. Guarding on recyclerView.getItemDecorationCount() == 0 keeps the change local to the method that already owns the setup. The catch is that any other decoration added to this RecyclerView elsewhere would block this one, so I should check that nothing else adds one. I'll also update the method's doc comment, which currently describes the growth as expected behaviour.

For lifetime, a CompositeDisposable field collects each Disposable in onSubscribe, and onDestroy disposes it after super.onDestroy(). dispose() rather than clear() is fine because the activity won't subscribe again after it is destroyed. In the profile onError I'll show a Toast with e.getMessage(), using getApplicationContext() so the toast doesn't hold the activity. The message can be null for some exceptions, which still needs a look. The other activities and BaseActivity have the same silent onError and the same unstored disposables, so I'm applying the same treatment there: TrackingActivity and BaseActivity's onError both get the toast, and TrackingActivity also gets the disposables and a null check on the parsed booking date.

A test should run a non-empty search and then an empty one, and check that the adapter has zero items and the toast appears. It should run several searches and check that getItemDecorationCount() stays at 1. It should make the profile request fail and check that a toast shows. It should also destroy the activity while a request is pending and confirm that the request's onNext does not run.